The home Bluetooth-card test currently fakes its thermometer. It adds a hand-built Device with model 70 and flags 2 straight to the DeviceManager. Nothing proves that a thermometer set up through the real flow ends up stored the way home expects.

The test should instead get its thermometer through the actual setup: the search finds it, the detected product is confirmed, and the done screen is reached. Only then should it check that the card appears while Bluetooth is off. The steps for detecting and setting up a product should be usable from any test, not just one setup test.

Today FirstThermometerTest drives the setup by hand. It extracts the ShadowBluetoothLeScanner and waits until it is scanning, then feeds a ScanResult for bluetoothDevice at -50 into the first scan callback. It waits for SetupDetectedFragment, clicks R.id.right, and waits for SetupDoneFragment. It also keeps its own private `shown` helper. The Bluetooth-card test in HomeJobsTest bypasses all of that: it builds a Device and calls DeviceManager.addDevice. That test passes whether or not setup ever records a Bluetooth-linked thermometer, so it guards nothing real.

The root of the problem is in SetupConversation.associate. It calls AssociateDeviceCallable.associate() and discards the Device. Nothing marks the device as linked to the phone by Bluetooth, so home probably has no way to know the thermometer needs Bluetooth. I'll keep the returned device, set flags 2 on it, and push it through DeviceManager.updateDevice.

With that fixed, the home test should reach its thermometer through the setup itself. I'll move the two phases into SetupTestBase as public static methods: `detect`, which runs the scan up to the detected screen, and `setUpDetected`, which runs the click up to the done screen. I'm not making HomeJobsTest extend SetupTestBase, because it already extends StartTestBase. Static methods let it call them directly. That also means making Condition and waitFor public, moving `shown` into the base, and making LinkTestBase.bluetoothDevice public. The home test can then create an anonymous LinkTestBase, call setUpLink itself, and pass its device along.

Edge cases in the home test are mostly about setup. It needs the ShadowThermometerDevice shadow, CommManager.init with a ThermoDeviceContext, and the coarse-location permission granted, or the scan will probably never start. The SetupActivity should be paused, stopped and destroyed before home opens, so the two activities do not overlap. Once the helpers are in place, FirstThermometerTest keeps its assertions on the detected name, the association count, the 308 command and the synced session. Only its scanning and clicking steps move to the helpers, and imports it no longer uses go away.

The home test should pin the real path. After setup through the conversation, home shows the Bluetooth-disabled card while Bluetooth is off. Its remaining toggling and assertions stay as they are. If associate stops storing the Bluetooth flag, this test should now fail, which the hand-built device could never make it do. I'll rename the test to say "set up" rather than "paired", to match what it now exercises.